Across the activities, HTTP requests are identified by bare integers passed to HttpAsnyc.execute and compared again in doInBackground and onPostExecute. In the personal-info screen, 4 means fetching the profile and 8 means uploading edits. The same numbers recur in other screens, such as 4 for the profile fetch after login. Nothing ties a number to its meaning, so a typo or a reused value silently skips a branch. I want each request code referred to by a meaningful shared name, with the same values and the same behaviour.

Right now this activity starts the profile fetch with execute(4) when _personInfo is null, or when it is editable and its refresh time plus timeSpace is earlier than now. It starts the upload with execute(8) after copying the edited fields. doInBackground and onPostExecute then branch on httpValue == 4 and == 8. The screen closes only when the code is 8 and uploadresult_MessageValue is 1. The numbers have to match in three places, and nothing in the code says what they mean.

HttpUtil is already the class these requests go through, so I'll refer to named int constants there: ZLValue for the profile and UploadZL_EditValue for the upload. The login, settings, apprentice, find-password and register screens get the same treatment, for example LoginPageValue, LogoutValue, GetXiaValue and FindPwdGetCodeValue. One shared home keeps the names consistent. Each activity's code in HttpUtil has to keep the number it uses now. Login also uses 4 for the profile request, so it should use the same ZLValue. A per-activity enum was another option, but HttpListener passes plain ints, and the codes are shared across screens, so constants in HttpUtil fit better. Comments that still mention raw numbers also need updating, such as the "14 must match" note in the find-password screen and the note about request 7 in the apprentice screen.

The edge case is collisions. The named values must stay as distinct as the old literals were, and I still need to check that no other screen uses 4 or 8 for something different. A test should confirm that the fetch path reaches loadData and that a successful upload (result 1) calls finish. Those checks should pass with the constants as they did with the literals.